AnchorGiftAdapter doesn't compile. It imports AnchorGift and Gift from a gameshow model package where they no longer live; they now sit in com.ixsatro.common.model. Its gift image options also call builder methods with unclear one-letter names that the image loader doesn't offer. The adapter should build again and still show gift pictures with the gift-background fallback.

Right now AnchorGiftAdapter imports AnchorGift and Gift from com.ixsatro.gameshow.model. It builds its DisplayImageOptions through calls named c, d and b, with d used three times, once as the terminating call. These names are unclear, and they don't match the Universal-Image-Loader builder API. Going by their arguments, they are meant to set the empty-URI image and the failure image to icon_gift_bg, turn on memory and disk caching, and build. I'll point the imports at com.ixsatro.common.model, where AnchorGift now exposes getResult() as a list of Gift. The options will use showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and keep bitmapConfig RGB_565.

ImageLoaderHelper.getGiftImageOptions() could replace this block, but it adds showImageOnLoading and drops the RGB_565 config, which changes behaviour. So I'll keep the adapter's own options. A sibling adapter needs the same import change. A test should check that the adapter compiles and that a failed or empty gift URL shows icon_gift_bg.